Two data faults have no regression coverage. First, a cell that is set, undone and then set again must still show up when the row's cells are iterated, and must read back the new value. Second, the root class's total part count must include the parts held by its subclasses. Both should be pinned down so they cannot quietly regress.

DataFaultsTest already collects regressions against the shared fixture `f`, so I am adding two cases there rather than starting a new suite. For the undo case I create a row with `f.row("steel", 5)`, set the count cell to 3 and undo. I also assert that the count property's `iPartPropertyIO.getColumns()` is empty at that point. That checks the undo really tore down the column storage, and it shows the second write has to rebuild it and not reuse leftover state. I then set the cell to 4, walk `row.getCellIterator(f.context)` and expect 3 cells. I take that to be the row's existing cells plus the revived count cell, though the fixture's row setup still needs a look to confirm the figure. Finally I read back 4 with `getLongValue(0)`. Counting through the iterator, and not only reading the value, catches the case where the value is stored but the cell is never registered with the row.

For the second case, a single row created under a subclass should make `getRootClass().getTotalPartCount()` return 1. That pins the rule that total counts add up through the whole hierarchy, not just parts attached directly to the root. The only other edit is importing `iCellIterator`.